After a user signs in, whether by SMS code or through the other login path, the app's API requests do not carry the signed-in user's ticket or uid. Calls that need the session are therefore rejected, or run as nobody. The requests should carry the stored ticket and the current user's uid as "ruid". This should happen right after a successful sign-in, so every later request to the backend is made as that user.

Both login callbacks in AuthCoreImpl save the returned TicketInfoGrape with NumberFormatter.saveTicketInfo. One of them then dispatches onLoginMango straight away, and the other does so after kicking off a bind request. Neither does anything with the ticket beyond saving it. onTicketChanged exists but has an empty body, and nothing in these callbacks calls it. The process-wide HeaderProvider, reached through BridgeHost.coordinator, therefore never gains the session's values. The interceptor that appends the provider's entries sends nothing user-specific.

I'll have onTicketChanged write "ticket" from getTicket2() and "ruid" from getCurrentUid() into that provider's headers map. I'll call it in both success branches right after saveTicketInfo, so it runs before onLoginMango goes out. I'm leaving "uid" out of the common map. Requests that name a user pass "uid" themselves, and a shared value would probably clash with them. Mutating the one shared map, rather than building a new provider, matters because the API services are built once and keep the first provider. For the same reason, the application setup should reuse an existing provider instead of replacing it, and ApiClient needs a HeaderInterceptor2 pointed at that provider. Logout should probably clear these entries too, which still needs a look. A test should sign in by SMS and check that the session's ticket maps to that phone's backend user, not to an earlier test's user.